The HTTP layer logs too much. Each signed business request writes the full original JSON and its signature to the error log, and the logging interceptor prints every request and response body. Logs should stay short and free of payload contents. Also, a malformed or non-JSON reply when fetching the signing key should not crash the app.

Right now `wrapBizData` calls `Log.e` with both `originJson` and the Base64 `signResult` every time a signature is produced. That is error level for a normal success path, and it dumps whole payloads into logcat. The `HttpLoggingInterceptor` is set to `Level.BODY`, so every body goes out too, probably including the key-fetch reply. Only the "token" header is redacted. I'll lower the success log to `Log.d` with a fixed message that carries no data. I'll drop the interceptor to `Level.HEADERS`, which keeps request lines and headers for debugging. The existing `redactHeader("token")` stays as it is.

Separately, the `getPrivateKey` result goes straight into `JSONObject(this)`. Any non-JSON text, such as an HTML error page, throws there. I'll wrap the parse in `runCatching` and take `getOrNull()`. A bad reply then yields a null `jObj`, `retCode` falls back to -1, and the function takes its existing non-zero path, the same as a null reply. A test should feed a non-JSON string and check that nothing throws and the failure path runs.